Some local variable names in UsersActivity are unclear or misleading. The Billing instance in the constructor is called `bc`, and the view that hides profile images 2 and 3 is called `profApc`. Readers have to stop and work out what each one holds. They should get descriptive names, with no change in behaviour.

In the UsersActivity constructor, the application's Billing object is stored in a local called `bc` and then passed to `Checkout.forActivity` to build `purchaseHelper`. Later, a single CircleImageView local named `profApc` is reused to find `profile_image_2` and `profile_image_3` and set each to View.GONE. Neither name tells the reader what the variable holds, and `profApc` is unclear. I'm renaming `bc` to `billing`, which matches the local already used in SettingsActivity's constructor. I'm renaming `profApc` to `hiddenProfile`, because all it does is hold a profile image while hiding it. The same readability cleanup is being applied to names in SettingsActivity.

Both variables are method-local, so nothing outside these blocks refers to them. I keep the single reassigned variable instead of splitting it into two, to keep the edit small. Nothing observable changes. The check is simply that the build still compiles and profiles 2 and 3 stay hidden.